The edit-order screen is still built on the older order, contact, invoice and passenger model types and on older helper and API calls. The rest of the ordering flow has moved to the current order model (Order2) and the current helpers. An order handed to this screen under "data", or a picker result coming back to it, can therefore fail its cast. The screen should accept and return the current models, keep its contact, passenger, pet and invoice editing behaviour exactly as it is, and save through the current order API.

At present IFEditOrderActivity reads its order from the intent as IFOrder and keeps it in an IFOrder field. The results from the three pickers are cast to IFContact (request code 484), IFOrder.Route plus a list of IFPassenger built from indexed extras (485), and IFInvoice (486). Saving goes through OrderApi.update. The delayed close uses UiHelper.postDelayed, and the background bitmap comes from PermissionManager.getBackgroundImage(). Other screens in the flow already work with Order2. The fill-in-order screen casts picked contacts to Contact and reads the background as PermissionManager.backgroundImage. The pay screen expects an Order2 under "data". So a caller that passes an Order2 into this screen, or that reads its "data" result as one, probably fails at the cast. That mismatch is the real fault, and the helper renames only keep the screen in step with the rest of the flow.

I will move the whole file over at once and not add conversions between the old and new types. Mapping IFOrder to Order2 at the edges would leave two models for the same order in one screen. Every picker and the adapter would also need both sets of types. The casts already sit in one place per request code, so changing the type at each one is simpler and easier to check. This means Order2 must offer everything the screen reads or writes: seatCount, modelName, routes, contact, invoice, and a nested Route type. Contact, InvoiceTitle and Passenger must be Serializable so the picker extras still deserialize. I still need to check that the pickers now send these types, since the casts will throw if any picker still sends the older ones.

OrderAdapter also changes with this. The pet check it calls today through setSeatValidator will be named setRouteFilter. The return labels inside the lambda must follow the new name, or the code will not compile. I keep the rule exactly as it is. When adding a pet, there must be at least one passenger, and passengers plus pets must be strictly less than seatCount. When removing a pet, petCount must be above zero. The two toasts stay as they are. rebuildItems will take its second argument by position. The parameter probably has a different name now, or the function may be declared in Java, so I will check its signature.

The save path calls OrderApi.Companion.updateOrder with the same success and error callbacks. It shows the success view and the "修改成功" toast. After 1000 ms through UiHelper.postDelayed2 it puts the order back under "data" with RESULT_OK. Whatever opens this screen will now get an Order2 in that extra, so those callers need checking. The request codes 484, 485 and 486 have to stay the same, because the picker wiring and onActivityResult depend on each other. The other rules also stay as they are: a count of -1 means nothing changes, passengers are read from key plus index over 0 to count-1, and 0 is sent when there is no contact.

For edge cases, the onCreate cast still throws if "data" is missing, and the doc comment now names Order2 to match. In the 485 branch, a missing routes list still returns early. Each result branch still returns when data is null.

A test should start the screen with an Order2 and confirm it renders the model name and seat count. It should feed back a Contact, an InvoiceTitle, and a route with indexed Passenger extras, and check that the order is updated. It should cover the pet rule at the boundary: with 5 seats, 3 passengers and 1 pet the add is allowed, and with 4 passengers and 1 pet it is refused. It should also check that a successful save returns an Order2 under "data".